The custom player actions (use a saved player, edit, ask to delete, delete, pick a player style) sit inside a generic catch-all action class. That name says nothing about them. I want them grouped under a name that says what they are, so the player screens read clearly and are easier to maintain. Behaviour must not change.

Right now the custom player dialog content in ActionsLambda builds an ActionFunction with switchId 10 for each saved player. It calls adjust() when a row is tapped and then closes the dialog. PlayerContentLambda uses the same generic class with switchIds 9 and 10, and CustomPlayersScreen uses it with 6, 7 and 10. That generic class serves many unrelated actions, so a reader cannot tell what a call does. I am moving cases 6 to 10 whole into a dedicated CustomPlayerAction with the same constructor shape. That way every call site only swaps the class name, the arguments stay the same, and ActionFunction's own cases 6 to 10 hand on to the new class.

Here I only rename the constructor call and the mention in the doc comment. The row, the adjust() call and setting dialogState to false stay as they are. A test should pin down that a tap on a saved player still sets it as the selected player with the style CUSTOM and still closes the dialog. I should also check that any remaining ActionFunction callers with switchIds 6 to 10 still reach the same behaviour.